The downgrade constants DowngradeConst and DowngradeModuleDefine now live under the com.tencent.wesing.performancelineservice_interface package. Record and party-live code still imports them from the old ralroza package, so it no longer compiles. All of it should point at the new location.

The sponsor-chorus pre-record fragment imports DowngradeConst and DowngradeModuleDefine from com.tencent.ralroza.performancelineservice_interface. The performance-line service interface now exposes them under com.tencent.wesing.performancelineservice_interface, so these imports probably no longer resolve. Many other files have the same problem: recording views, intonation and Lottie widgets, publish and preview pieces, the five-dimension score fragment, ugc preview, and the party-live downgrade helper. Some of them import DowngradeConst.Level directly.

I am only changing the import paths. Callers use the simple names, so no code bodies change, and the Level nested import moves the same way. I could add a typealias or a forwarding object in the old package, but that would keep two names for one thing and hide the move. The other ralroza imports in these files stay as they are. After the change I should search for any leftover old-package references to these classes. The real test is that every affected module compiles.